The lock screen layout, activity_password, has no entry in the data binding mapper. Inflating or binding it through the mapper therefore yields nothing, and the password screen cannot get its typed binding. The mapper should recognise the layout and return a proper binding for it.

The mapper's getDataBinder walks an if/else chain of layout ids, such as toolbar_album and toolbar_delete, and calls each binding's bind. It returns null for any id it does not know. The tag-to-layout lookup is a switch over strings like "layout/toolbar_delete_0" and falls back to 0. activity_password is in neither place, so a lookup for the lock screen gets null or 0. The password activity is moving to a typed PasswordBinding that exposes the background image, message, indicator dots, PIN view, pattern view and fingerprint frame. That binding only works if the mapper knows about the layout.

I'll import PasswordBinding and add one branch to each table: R.layout.activity_password maps to PasswordBinding.bind, and "layout/activity_password_0" maps to R.layout.activity_password. The tag string has to match exactly what PasswordBinding.bind checks, or that method throws. A test should inflate activity_password and confirm the mapper returns a PasswordBinding with non-null views. It should also confirm that a view with the wrong tag fails.